The test for the "full inventory" case in the block-break listener tests builds its event by hand. It skips the shared helper that every other case uses, so the player's held item is never set before the event fires. The test therefore does not truly mirror a player mining with a tool in hand when no slot is free. I want the full-inventory scenario to go through the same setup path as the other cases, with an explicit held item, so it is checked under realistic conditions and stays in step if the helper's setup ever changes.

At present, breakBlock takes a GameMode and a permission string and creates the Player itself. It sets the held item, wraps the block in a BlockBreakEvent, calls it through the plugin manager and returns the event. A shorter overload fills in survival mode and "drop.toeq". The full-inventory case needs a player whose inventory is already stuffed with 36 stacks of COAL. The helper offers no way to pass in a prepared player, so that test calls callEvent directly on a new BlockBreakEvent. As a result it never sets an item in hand, and it repeats the event-firing logic by hand.

The smallest fix is to have the main helper accept a ready-made Player in place of mode and permission. Callers that only need a fresh player write new Player(mode, permission) inline. The short overload does the same with survival and "drop.toeq". The creative and no-permission cases in the ignored-events loop switch to building the player inline. The full-inventory case then calls breakBlock(full, new ItemStack(COAL), STONE, 0), so the held item goes through setItemInHand like every other case. I could have added a third overload that takes a Player while keeping the mode/permission one. But that leaves two nearly identical entry points, and the constructor call at each site is short enough that one signature is clearer.

The full-inventory case keeps its existing assertion that the event is not cancelled, meaning the server is left to handle the drop. Setting COAL in hand may interact with the already-full inventory. I still need to check whether setItemInHand overwrites a slot or fills one, so the "no free slot" condition still holds. The other assertions keep their current expectations. All uses of breakBlock are in this file, so no other code needs to change.